In FarmTask, the planting-spot check uses a fully qualified stream class inline, while every other type in the file is imported at the top. This makes a long line harder to read and breaks the file's convention. It should be tidied with no change in behaviour.

The loop over x and z offsets copies the entity's standing position into mutablePos and applies the offset. It keeps a candidate when the area is loaded and some inventory slot from 9 up to, but not including, 36 holds an item that canPlant accepts at that block. The check writes out java.util.stream.IntStream in full inside an already long condition. The file already imports Comparator and List from java.util, so an import for IntStream fits the existing style and shortens the line.

This is a readability change only. The range bounds, the anyMatch predicate and the positions added to trees stay exactly the same. I still need to check that no other IntStream resolves by simple name in this file. No test is needed for behaviour. A compile check is enough, and any existing farming-target tests should pass unchanged.